Interstitial ad requests never get test coverage for location targeting. When the app holds location permission and the interstitial is live, requests should carry the device's current latitude and longitude. Location updates should run only while the ad view lives and stop once it is destroyed, so we don't drain battery or keep listening after the ad is gone. We need a test that pins this lifecycle and request behaviour down.

The interstitial test class already covers request contents, such as the placement key and the uid cookie, by awaiting matching requests and checking the requests recorded on AdServer. Nothing covers location, even though a LocationProvider singleton exists in the SDK and presumably feeds coordinates into the ad request. I want one test that proves the whole path: permission granted, provider started by the interstitial's resume, a fix delivered, the fix present in the outgoing request, and the provider stopped on destroy.

I'll use Robolectric rather than mocking LocationProvider. I grant ACCESS_FINE_LOCATION on the shadow application and enable location and the GPS provider on the shadow LocationManager. After interstitial.resume() I assert LocationProvider.getInstance().isActive(). Then I simulate a GPS Location at latitude 1.5 and longitude 2.5 and idle the main looper so the listener callback actually runs before load(). This exercises the real listener registration instead of a stub, which is the point. Then I await requests containing "lat=1.5" and "lon=2.5", checking each separately so the test doesn't depend on parameter order.

The last step is interstitial.destroy() followed by asserting the provider is no longer active. That catches a leaked listener. One risk is that the provider is a singleton, so state could leak between tests. I probably need to check that other tests don't leave it active, or that setup resets it. No production code changes are needed if the existing wiring behaves as expected. If the test fails, that exposes a real gap.